The HbbTV preferred-settings object loses its subtitle type whenever it is passed across a Parcel, for example over IPC. The receiving side always sees a default value. The subtitle type should survive parceling just as the audio type does, so that the receiving side applies the user's subtitle preference correctly.

HbbtvPreferSettingInfo currently writes its fields to a Parcel in this order: changeType, the three preferred-language string lists, audioType, then currentCountryOrRegionSupportHbbtv. The Parcel constructor reads them back in the same order. The class probably already has a subtitleType field with accessors, but neither method handles it. A round trip therefore drops it, and the unmarshalled copy keeps the field's default.

The fix is to write subtitleType as an int right after audioType in writeToParcel, and to read it at the same position in the constructor. I also need to update the comment that describes the read order. Position matters here because Parcel has no field names. If only one side is changed, the boolean read at the end gets the wrong bytes, so both sides must change together. Putting the new field next to audioType keeps the two related fields together. Any peer that unparcels the old layout would probably break, so that still needs a look. A test should parcel an instance with a non-default subtitleType and distinct values in every other field, unparcel it, and check that every field matches, including the boolean after it.